The classroom screen has several problems. It always plays a hardcoded test stream instead of the class's own live URL. It can crash in onStart when the chat fragment does not exist yet. Handler work can still fire after the activity is destroyed. The "live ended" throttle is also inverted: it drops the first event and lets through only a repeat that arrives within two seconds. The screen should play the real class stream, start and close cleanly, and act on the first live-ended event while ignoring repeats inside two seconds.

When the room info loads, mVideoPath is picked from the qiniuLive URLs in classRoomInfo.body.get(0). Then it is immediately overwritten with a fixed rtmp test address, so every class plays the same stream. That override is a leftover debug line, and the fix is to drop it so the chosen URL stands. In onStart, chatFragment.hideTitleBar() runs unconditionally, but chatFragment is probably created later, through replaceFragment_chat. A start before that throws an NPE, so I'll guard the call with a null check rather than reorder the fragment setup. onDestroy already removes the header runnable from handler, but nothing clears mHandler. I'll call removeCallbacksAndMessages(null) on it so no delayed message touches views after destroy. It is worth checking what show_or_hidden posts and on which handler.

The throttle on "直播结束" reads backwards. When lastBackPressTime is older than two seconds, it stores now and returns, so the first event is always swallowed. Only a second event within two seconds goes on to the rating query. The comment even spells out that sequence. The intended behaviour is the usual throttle: drop the event if the stored time is within the last 2000 ms, otherwise store now and proceed. I flip the condition to >= and move the assignment after the early return. The comment and example need rewriting to match: 10000 passes, 11500 is dropped, 13000 passes. Exactly at the boundary, a gap of 2000 ms is still dropped because of >=. The canCheck flag stays as the guard against an in-flight query.

A test should pin down the throttle with a controllable clock. The first event triggers the rating query, a second within two seconds does not, and one after the window does. It should also cover onStart with no chat fragment, and confirm the player receives the URL taken from room info.